Several class comments say that removed restart-lambda kinds were taken out "in session 3". That phrase refers to a work session that means nothing to someone reading the code. The comments should explain only why those kinds are gone, with no reference to when it happened.

The Javadoc on ScreenContent lists the kinds that still have a case and the ones that don't: 5, 7, 15, 17, 22, 25, 26 and the default for 28 and above. It explains that no constructor call creates them and that they named types or functions that exist nowhere. It also says they were removed "in session 3". That label carries no meaning for a reader. It will go stale and makes the comment read like a work log. The useful part is the reason, and that part should stay exactly as it is.

I'm only dropping the phrase. The kind numbers and the list of missing names stay untouched, and I rewrap the line so the sentence still reads naturally after "removed:". The same wording appears in the other restart-lambda classes, so those comments need the same edit to stay consistent. I'll also search the rest of the project for any other "session 3" mentions. This is a comment-only change, so behaviour doesn't change and there's nothing new for a test to pin down.